Job test classes that live in a sub-package and extend the shared `Start` base cannot reach its test helpers for stepping frames, tapping a named actor or a screen point, and printing the stage trees. These helpers should be usable by subclasses in any package, so job tests can be grouped by area.

`Start` is the abstract base for the driven game tests. `frames(n)` idles the Robolectric main looper for `FRAME_MS * n`. `tap(name)` looks for a visible actor with that name, checking `KiwiGame.uiStage` before `KiwiGame.gameStage`. `tapAt(x, y)` injects a touch down, runs one frame, then injects a touch up. `show()` prints the game state and the visible actors. All four are package-private. The new job tests in `com.velvivia.garfield.jobs` extend `Start` and call `tap(...)` directly, so they will not compile against package-private members of a class in another package.

I'll make these four `protected` instead of `public`. Protected members still carry package access, so any existing callers in `Start`'s own package keep working, and the harness API does not become open to unrelated classes. The bodies stay as they are. Other helpers the subclasses use, such as `step`, `top`, `find`, `named` and any `tap` overload taking an actor, still need a check for visibility. The real test is that `SettingsJobsTest` and `SocialJobsTest` compile and their boot sequences run.